The template list misbehaves. A preview is reported as available based on the wrong cache. Items get placed into the wrong display slots. The app can crash with a null image view when a preview download finishes. Previews should track their own cache, slots should map correctly, and downloads should finish cleanly.

The adapter has three separate faults. First, isPreviewAvailable asks ResourceUtils.isCardResourceCached. That answers whether the card package is cached, not the preview image, so it should use the preview-image check instead. Second, for positions above zero, the slot key in displayingItem is computed as displayingItem.size() % position. That is the operands backwards. It gives keys that don't cycle through the slots and can collide unpredictably. The intended mapping is position % displayingItem.size(). That divides by the map size, so it is probably worth confirming the map is never empty when position is nonzero. Third, the download-finished callback calls imageView.getTag() unconditionally, even though a download can complete with no view attached.

I'll guard imageView against null before comparing tags. The version bookkeeping via setCachedPreviewImageVersion should still run regardless. The same null case appears in PreviewImageDownloader, where the fallback noimg_android resource is set on a possibly null view, so that needs the same guard. Tests should cover three things: preview availability tracking the preview cache only, slot keys for a range of positions, and a finished download with a null imageView not throwing.